The multi-select component's binding calls its text field `editText`. That is the same name the dropdown, date and edit-text bindings used, and those bindings are now giving their fields distinct names. Code that reads or writes the multi-select field should refer to it as `input`. The field should still hold the view under the layout's existing `R.id.editText` id, and the label and input layout should behave as they do now. The goal is a consistent, unambiguous name across the component bindings. Nothing about binding or error reporting should change.

Today `ComponentMultiSelectBinding` exposes three public final fields: `label`, `editText` and `inputLayout`. Its `bind` method looks up `R.id.label`, then `R.id.editText`, then `R.id.inputLayout`, reassigning `id` before each lookup. If a view is missing, the failure message names the first id that wasn't found. The other component bindings are being renamed in the same effort. Dropdown and date now use `textInputLayout`, the edit-text binding uses `edit`, and the filled date binding uses `dateEditText` and `dateInputLayout`. For multi-select, the text field becomes `input` and `inputLayout` keeps its name.

I only rename the Java side: the public field, the constructor parameter, the assignment, the local in `bind` with its null check, and the argument passed to the constructor. The resource id `R.id.editText` stays as it is. Changing the id would mean editing the layout XML, and it could affect other bindings that share that id. The class Javadoc and the comment describing lookup order also get updated so they say `input`. The lookup order, the cast to `SingleTextWatcherEditText`, and the `ConstraintLayout` cast on the root all stay the same.

Every caller that reads `binding.editText` on a multi-select binding will stop compiling. That is probably the multi-select component's view code, and I still need to check it and move it to `input`. A test should inflate the multi-select layout, call `bind`, and check that `input` is the `SingleTextWatcherEditText` under `R.id.editText`. It should also check that when that child is removed, the exception message still names the `editText` resource.